When the platform's own Jetty HTTP daemon hosts the BelleRo HTTP servlet, the servlet acts as if it runs alone. On init it tries to bootstrap a platform, and on destroy it terminates the platform. A servlet hosted inside a running platform should use that platform and its URL. It should neither boot a second platform nor shut down the one that hosts it.

Right now `init` always calls `retryBootstrap(config)`, which may schedule retries and boot a platform. `destroy` always calls `Activator.getDefault().terminatePlatform()` inside the class-level lock. That fits a standalone deployment. But `JettyHTTPD` builds a `BelleRoHTTPService` itself and maps it to "/", so there the platform already exists and owns the servlet. Stopping the servlet there would kill the surrounding platform. The simplest fix is a package-visible `embedded` field. `JettyHTTPD` sets it before wrapping the instance in the `ServletHolder`, which happens before Jetty calls `init`. When the field is set, both the bootstrap and the termination are skipped. I prefer this to guessing from the servlet config or from the `Activator` state, because the host that creates the instance knows for certain what it is. The rest of `destroy`, including `sched.shutdown()` and `super.destroy()`, still runs.

Separately, the body attachment should take its length from `getContentLength()`. That is the same int value the `> 0` guard already checks. `getContentLengthLong` probably needs a newer servlet API than the embedded container provides, but that still needs a check. A test should boot a test platform, send real HTTP requests, and confirm that the platform keeps running after the embedded servlet is destroyed.